Choosing a book language doesn't reliably filter the book lists. The selection stores the language's name where a code such as "es" is expected, so lists can be filtered against the wrong value. Picking Spanish should show Spanish books, and every screen should agree on the selected language.

Today the only stored book-language setting in AppPreferences is bookSelectedLanguageName, which holds an enum name and defaults to Language.default.name. BookLanguageFragment writes languageName and also sets languageCode to it.name, so a name ends up where a code belongs. BookListFragment derives its filter code separately from languageName through Language.getCode. The name and the code have no single owner, and they can drift apart.

I won't add a second stored preference for the code. Instead, languageCode becomes a property computed from bookSelectedLanguageName through Language.codeFor. Its setter looks up the Language entry with that code and stores that entry's name. An unknown code leaves the name unchanged, and the getter may return null, which BookListFragment already covers with its "en" fallback. The setter only ever stores an enum name, so Language.valueOf in BookLanguageFragment keeps working. The fragments then use bookSelectedLanguageName and languageCode. A test should check three things: setting "es" makes the name SPANISH and reads back "es", an unknown code changes nothing, and browsing the list shows only books in the chosen language.